The ecology-mode 0x4113 command class passes trace levels to TraceTool as bare numbers: 8 in the constructor and the RLU parsing methods, and 32 in the static setScheduleOne, setModeOne and releaseScheduleOne helpers. Nothing at the call site says what those numbers mean. Someone tuning trace output cannot tell which calls belong to which category without looking up the numbers elsewhere. Sibling command classes have the same problem. The calls should name their trace level, and the levels actually used and the resulting trace output must stay exactly as they are now.

Every TraceTool call in this class ends with an integer literal as its level argument. The constructor's entry and exit logs use 8. So do getRluCount, getRluEcologyInfoList and the private per-entry reader logged as "getRluEcologynfo(int)". The three static editors that change an entry in place use 32, both in their entry and exit logs and in the addTraceLog call that reports an RLU number missing from the 0x4113 data. The literals work, but they carry no meaning. Someone reading setScheduleOne cannot tell whether 32 is a verbosity rank, a bit in a mask or a category code.

My plan is to replace each literal with the matching named level on TraceTool. 8 becomes TraceTool.TRACE_LEVEL_COMMON and 32 becomes TraceTool.TRACE_LEVEL_FUNCTION_EX. This is purely about naming. The split between the two groups stays where it is: reading and parsing the response is "common", and the helpers that alter the caller's list are the extended functional level. I still need to confirm in TraceTool that these names hold exactly 8 and 32. I also want them to be static final, so they are compile-time constants and the behaviour cannot drift.

The code points to other options, and I am rejecting them. One is a private constant per class. That would spread the same meaning across many files and could let the values drift apart. Another is to fold the helpers onto the common level for consistency. That would change which traces appear at a given setting, and the task is to keep output identical. Naming the existing values on the shared tool is the smallest change that makes the intent readable everywhere.

Edge cases are few because the values do not change. The long calls in setScheduleOne and the missing-RLU traces split the level onto a continuation line, and I have to catch those as well as the single-line calls. I will not touch the method-name strings. "getRluEcologynfo(int)" is spelled oddly, but it is a label that log readers may search for, and renaming it belongs to a separate change. The argument arrays and the control flow in the helpers stay untouched, including the in-place edit of only the first matching entry and the trace-only handling when an RLU number is not found.

The same literals appear in the related command classes. The Orcae 4113 base class, the Orca 4113 class with its own 8 and 32 calls, and the Orca 4049 class all need the same substitution, or the codebase ends up half-converted. Other files probably pass these numbers too. A search for TraceTool calls ending in a bare 8 or 32 should find them, and each hit needs a check that it is really a trace level before I replace it.

For testing, the key property is equivalence. A test should assert that TRACE_LEVEL_COMMON equals 8 and TRACE_LEVEL_FUNCTION_EX equals 32. If the trace sink can be captured, I would run getRluEcologyInfoList and setScheduleOne against a canned 0x4113 response, with the trace threshold set between the two levels. The same entries should appear and be suppressed as before, including the missing-RLU message from the helpers.